The text-watcher code for the login, 2FA and wallet screens refers to resources through names like R$drawable and R$string. These do not resolve against the app's generated R class, so the module does not build. The aim is for every resource reference here to use the normal R form. The next-button enable and disable icons, the 2FA next button, and the same-address wallet tip should then keep their current behaviour. The same pattern shows up in other watcher, adapter and callback classes, and all of them need fixing so the app compiles again.

The watcher has several branches. For QuickViewFragment, an empty address gives nextButton the icon_next_disable image and makes it unclickable. A non-empty one gets icon_next_enable and is clickable. For TwoFAActivity, the background switches between the same two drawables. Next is allowed only when the email code is filled and every visible 2FA or SMS field is filled too. In the wallet branch, the tip is set to the Sync_Disable_Same_Address string when the typed address equals getCurrent_wallet_address(). Every one of these reaches the resource through an import of com.midalix.midalix.R$drawable or R$string. It is unclear why the code uses that form. The compiler cannot resolve it as a source-level type name, so the file fails to build.

The fix is to reference the nested classes the normal way. I import com.midalix.midalix.R and write R.drawable.icon_next_disable, R.drawable.icon_next_enable and R.string.Sync_Disable_Same_Address. One alternative is to import the nested classes directly, as com.midalix.midalix.R.drawable, and keep bare drawable.x references. Static imports are another option. Both hide where the ids come from and differ from how the rest of the project probably reads, so I prefer plain R-qualified references. Each old import line becomes a plain import of R. That leaves two identical import lines in this file. Java accepts duplicate identical single-type imports, so it still compiles. It is just redundant and can be tidied later.

Behaviour should not change at all. The resource ids are the same fields reached by a different name. No condition, visibility value or setClickable call is touched. The QuickViewFragment branch uses setImageResource and the TwoFAActivity branch uses setBackgroundResource, and I leave that difference alone. The coinChangeLayout visibility logic around the "mining-user" check also stays as it is.

The same pattern runs through other classes and needs the same treatment:
- ListenerTextWatcher uses drawables and several strings.
- QuickViewHistoryAdapter also uses R$color and R$layout. Its selectedTextColor holds a color resource id that is passed to setTextColorById.
- CallbackDispatcher uses the chart-title strings.

I also need to search the whole project for any remaining R$ references, in imports or in code, so none are left that still break the build.

The main check is that the project compiles. After that, a quick behavioural test should pin down a few things:
- Clearing the quick-view address shows the disabled icon and makes the button unclickable.
- Typing an address restores the enabled icon.
- On the 2FA screen, Next stays disabled while any visible code field is empty.
- Entering the current wallet address produces the same-address tip, and any other non-empty address clears it.